Our Robolectric activity tests in the register and others packages each wait on asynchronous UI state through their own package's support helper: RegisterTestSupport.waitFor in one package and OthersTestSupport.waitFor in the other. That means two copies of the same "poll until this condition holds" logic. A fix to timeout or looper handling in one copy does not reach the tests using the other. We want every activity test to wait through one shared helper at the top-level app package, so that behaviour is consistent across packages and maintained in one place.

Right now AuthActivityTest calls RegisterTestSupport.waitFor with a lambda at every point where it needs background work to settle. It waits for the upload screen to finish, for the auth-type list adapter to appear, and for the bank-card tips text to read "小额打款验证". It also waits for a dialog after the first wrong amount and for the screen to finish after the second submit. CardActivityTest and LegacyRegisterTest do the same thing, and LoginOldActivityTest, PointsTest and VersionUpdateActivityTest use OthersTestSupport.waitFor. The semantics are presumably identical: keep polling until the condition is true. The logic just lives in two package-private places.

I'm adding a single helper, Stand, in com.obrorio.yylc and calling Stand.await at each existing wait. I'm not promoting one of the existing waitFor methods. Each support class also carries package-specific fixtures such as USER_ID and PHONE, so making one depend on the other across packages would be awkward. A neutral home in the parent package fits better.

In this file the change is mechanical. I import com.obrorio.yylc.Stand and swap each RegisterTestSupport.waitFor call for Stand.await, keeping the lambda bodies exactly as they are. I keep the same final locals (screen, list, title) so the lambdas still compile. All the assertions stay unchanged, including the AuthenticateSuccessActivity intent check, the "Face_Auth" authType check and the VerifyBankcardActivity navigation. The same swap applies across the other test classes in both packages. Any remaining waitFor callers still need a sweep, and the old helpers should probably be deleted afterwards so the duplication doesn't come back.

Stand.await has to behave at least as well as the old helpers, or these tests become flaky. It needs to keep advancing the main looper so that posted callbacks run; otherwise conditions like isFinishing or a non-null adapter never flip. It also needs to fail with a clear message on timeout instead of hanging, and declaring throws Exception keeps the existing throws clauses valid. For verification, the existing tests are the check: they should pass unchanged against the new helper. A small test of Stand itself should confirm that it returns once a posted condition becomes true and fails when the condition never holds.